The Find tab's layout is being reworked to match the other main tabs. It needs to pick up the shared title bar that the Friends tab is also moving to, plus a separator line and a second pull-to-refresh list. Right now the generated data-binding class for the Find fragment knows none of these views. Fragment code therefore can't reach them through the binding. Until the binding exposes them with the right types and tracks the included title layout, the new screen can't be wired up or compiled against.

The abstract Find binding today exposes the included empty-state layout, the old list and its refresh container, the news icon, count and title, and the legacy title name, relative container and right-hand area. Only empty is registered as a contained binding. The layout now also carries an item_line view, a swipeRefresh container, a recyclerView and an include of include_title. The Impl maps these to slots 12, 13, 14 and 11, and it already casts them in a fixed parameter order. The base class has to declare matching public final fields and accept them in its constructor.

I'll keep the parameter list in alphabetical order, the way the generator does. That puts itemLine right after empty, and recyclerView, swipeRefresh and title between newsTitle and titleName. The Impl passes its casts in exactly this order, so a type mismatch breaks the build. If two same-typed views are swapped, such as the two RecyclerViews or the two SmartRefreshLayouts, they get wired silently to the wrong fields. The title is itself a binding, not a plain View. It needs setContainedBinding so its lifecycle and pending bindings follow the parent, just as empty does. The Impl already raises the local field count and calls title.invalidateAll and title.setLifecycleOwner, and those calls only work if the field exists.

The Friends binding receives the same title include and a spacer view in parallel. The fragments that inflate these bindings probably still need a look, along with any code that relies on titleName or the old list. A test should inflate the Find layout and check three things: title, recyclerView, swipeRefresh and itemLine are non-null, each holds the view with the matching id, and the two same-typed pairs aren't crossed.